In the non-express branch of the keyboard setup, the phone-number input keyboard and the OCR-result keyboard cannot be shown, so pages that request them get nothing. Both need to work. Separately, the scroll-into-view calculation reads the wrong translation value, which probably misplaces the focused field.

In the branch that is not "company_express_keyboard", syKeyboardView registers several keyboard types, ending with TYPE_CHECKOUT and TouchToSpeakKeyboardFactory. "phoneInputKeyboard" and "showOcrResultKeyboard" are never registered there, so a request for either probably has nothing to build. I'll register them in that same branch, next to the others, with InputPhoneKeyboardView.InputPhoneKeyboardViewFactory and OcrResultKeyboardView.OcrResultKeyboardViewFactory. Both views still need a look to confirm they expose these factories. The string keys have to match exactly what the page sends, so a test should switch to each key and check that its view appears.

In the fl.post block, translationY comes from data.getTranslationY(). The visibleBottom math in the comment (screen height minus keyboard height, compared with the field top and a margin) depends on the offset of the view that actually moves, which is root. I'll read root.getTranslationY() instead. A test should focus a field near the bottom while root is already translated and confirm the field ends up above the keyboard.